The product category picker crashes when a category has no subcategories. Tapping a top-level category with no children, or a second-level category with no children, should not crash; the lower levels should just appear empty. After switching top-level categories, the product query should also use the category the user actually picked, not one left over from an earlier choice.

Today the first-level click handler clears both lower lists and then fills them from `firstCateList[position].sons!!` and `secondCateList[0].sons!!`. It throws when a top-level item has null sons. It also throws when sons is an empty list, because index 0 does not exist. The second-level handler has the same problem with `secondCateList[position].sons!!`. There is a quieter bug too: the first-level handler resets both adapters' `selectPosition` to 0 but leaves `position2` unchanged. A second-level index from the previous top category probably gets used later to pick the category for the query. That index can be out of range, or point at the wrong item, under the new top category.

I could hide categories without children, or refuse the click. But a leaf category is valid data, and an empty lower level is the honest way to show it. So I treat null sons as an empty list with `?: arrayListOf()`, fill the third list only when `secondCateList` is not empty, and set `position2 = 0` along with the visible selection. A test should cover a top-level item with no sons, which leaves the second level empty. It should cover a second-level item with no sons, which leaves the third level empty. It should also pick a second-level row past index 0, switch to a top category that has a single son, and pick its third-level item. That last case checks that the query carries that item's id, 7, and that the second level shows one item.